The category view has three related problems. When a category holds exactly one app, the list never refreshes its state or scrolls. A replacement adapter set on the view is not the one later updates go to. After the view is torn down, the category engine still calls back into it. Single-item categories should behave like larger ones, and a detached view should get no further engine callbacks.

When items arrive, the code adds them to appListAdapter and notifies it. It then sets updated only if getDataCount() is greater than 1, so a category with a single app never gets the follow-up refresh and scroll handling that the appEngine branch does. The old comment says this was intended, but a one-item list still needs its state refreshed, so I'll lower the threshold to greater than 0. Zero items stays the only case where the list is left alone, and I'll update the comment to match.

Two more fixes go in alongside. When a replacement adapter is installed, mCatListView gets it but the appListAdapter field keeps the default one. Later addItems calls would then go to an adapter that isn't on screen, so I'll assign the field too. In the cleanup path, the tag engine callback is already removed, but categoryEngineCallback is never unregistered from CategoryEngine.getInstance(). I'll remove it there so a detached view stops receiving category results. Tests should cover three things: a single-item result marks the list updated, items reach the replacement adapter, and no callback fires after cleanup.